The rank screen draws its brown ground strip with a hard-coded 848×480 screen size. Its extent is not tied to the stage's real dimensions, so if the stage size differs, the ground strip will not span the full width or reach the bottom edge. It should follow the stage's actual width and height.

In MyRank the ground is a filled GShapeSprite rectangle. It starts at x 0, y MyPlayMap.GROUND_Y, is 848 wide, and is 480 − GROUND_Y tall. Those literals restate the design resolution. The same 848/480 pair is spread across many full-screen masks (the mengban overlays) in other classes, and I'm replacing them with GStage.WIDTH and GStage.HEIGHT. The ground here should follow the same rule, so I use GStage.WIDTH for the width and GStage.HEIGHT − GROUND_Y for the height. GStage is already used in this file for addToLayer, so no new import is needed.

GROUND_Y is left as it is. If the stage height changes, the strip still starts at that fixed y and now always reaches the bottom. Other literal coordinates on this screen, such as the background image at 0,0, still need a look but are separate. A check should confirm that the ground's width equals GStage.WIDTH and that its bottom edge meets GStage.HEIGHT.